When a user confirms the dialog for copying a resource link on the detail page, the copy goes through an unclear helper, `try__2.do__5`. The link should reliably land on the system clipboard, followed by the "复制成功！" toast and the dialog closing.

In `DetailActionHandler`, the confirm callback of the `BottomAlertDialog` hands the url to `try__2.do__5`. It then shows the success toast and dismisses the dialog. The name `try__2.do__5` says nothing about its purpose, so nobody can tell from this call site whether it puts text on the clipboard. That matters because the toast tells the user the copy worked. The same utilcode package already offers `ClipboardUtils.copyText`, which states the intent plainly, so I call that and drop the `try__2` import. Writing a local clipboard-manager call is another option, but it would add code for nothing the library doesn't already do. Other files probably reference `try__2` as well and still need a look.

The toast call `ToastUtils.if__4` and the dismiss stay as they are, and cancel still does nothing. A test should confirm that after confirming, the clipboard holds exactly the url, the toast appears and the dialog closes.